The accessibility helper that players use is called AccessibilityHelper2. The name says nothing about its purpose, and it reads like a leftover duplicate of AccessibilityHelper. It should get a descriptive name that says it is the players' view of accessibility, so readers stop confusing the two. Behaviour stays as it is.

Today AccessibilityHelper2 is a thin subclass of AccessibilityHelper. It has an @Inject constructor that takes a Context, and its isEnabled() just returns isAccessibilityActive(). Its doc comment already calls it "the accessibility helper as the players see it", but the "2" suffix hides that. I'm renaming the class to PlayerAccessibilityHelper and moving it, and I'm not folding it into the base class. Folding would push the player-facing isEnabled() API onto every AccessibilityHelper user. A rename keeps the split and only fixes the name.

The rename touches every reference. The AppComponent interface declares accessibilityHelper with this type, and AppComponentImpl builds it lazily from application. DetailsViewModel and CarouselPlayer take it in their constructors. Other files change too, and I still need to check for any leftover import of AccessibilityHelper2, including any other injection modules or test fakes. No test should need to change behaviour. The build compiling cleanly and the existing tests passing would confirm that nothing references the old name anymore.